Remote charge notifications are labelled the wrong way round. When the server sends a charge-ended notification, the app treats it as an interrupted charge. An interruption notification is treated as a finished charge. Users get the wrong message about their charging session. Each notification should map to its own event type.

In `createRemoteEventType`, the `when` block maps the literal "CHARGE_ENDED_NOTIFICATION" to `REMOTE_CHARGE_INTERRUPTED`. It maps `NotificationSetting.CHARGE_INTERRUPTION_NOTIFICATION` to `REMOTE_CHARGE_FINISHED`. The two results are simply swapped. A charge that ended normally shows up as interrupted, and an interrupted one shows up as finished.

The fix is to swap the two result values so that ended maps to finished and interruption maps to interrupted. The branches that match the enums' own `value` strings already map to the right types, so they stay as they are, and unknown strings still return null.

I'm not renaming anything or turning the literal into a constant here. That would be separate work. Callers that might have compensated for the inversion still need a look.

A test should check that each of the four inputs resolves to the expected type and that an unknown string returns null.